On the Plan tab, the favourites summary counts saved things by kind ("2 things saved", with Foods and Meals counts). Tapping one of those kinds should open the favourites list filtered to that kind, so a user can go straight from the count to the saved foods or meals. Today there is no end-to-end check that this works. It matters because the summary is the main way in from the Plan tab, and a count that leads nowhere, or to the wrong list, would confuse people.

The favourites tests already cover saving and removing a single item from its page. They check the "Save: Lentil soup" and "Remove from saved: …" labels and the DELETE request to the favorites endpoint. Nothing yet covers the Plan tab's summary, which groups saved items by kind, or what happens when a kind in it is tapped. Going by the test's own comment, the Plan tab reads favourites when the app starts. So saving items in one session will probably not show up in the summary until the app is started again.

I'll add a small helper, save(query, title). It searches, opens the first result under that title, taps Save, waits until the label flips to "Remove from saved", then goes back twice. With it I save one meal (Lentil soup) and one food (Red lentils), destroy the activity controller and launch again. The Plan tab should then show "2 things saved", with Foods 1 and Meals 1 in the screen text. Restarting is simpler and more honest than forcing a refresh the app doesn't offer. The item-page helper in the other test is not reused, because this one has to survive a relaunch and needs the save itself confirmed.

Tapping Foods should make a GET to the resolve endpoint whose encoded query asks for favorites of type food. After that, the favourites screen should render. I check that "Warming lunch" appears and that "Red lentils" is listed. That pins down both the routing by kind and the rendered result. The screen probably relies on the tab destinations' renderer, which may need its image loader or context wired in, so I'll check that setup.